On the department print bill summary approval screen, an approver can approve a bill but cannot reject it. The reject button does nothing when tapped, so a bill the approver disagrees with stays pending with no way to record a refusal. Tapping reject should ask for confirmation, like approve does. Confirming should store the bill's state as 审批不通过, so a rejection is recorded as a real outcome rather than the line staying untouched.

Today onClick is bound only to iv_title_back and tuwenZD_pass. The approve path calls JKD_CZ with "确定处理么?", and JKD_CZ picks State from the message. That message sets 审批完成, and any other text falls through to 编辑中. The layout already has a tuwenZD_object button, but nothing listens to it, so taps are ignored. I'll add that id to the @OnClick list, with a case that calls JKD_CZ("确定不通过么?"). I'll guard it with `builder == null`, the way the approve case probably checks its dialog, so repeated taps don't stack confirmation dialogs. In JKD_CZ I'll add a branch mapping that message to 审批不通过. Adding a branch keeps one confirm-and-submit flow, so I don't need a separate submit routine or a boolean argument, and the 编辑中 fallback stays as it is. The javadoc on JKD_CZ needs to mention both callers.

The view injector also has to register a click listener on tuwenZD_object that routes to onClick. Otherwise the annotation change alone does nothing at runtime. A test should log in as the unit approver, open a pending line, tap reject and confirm. It should then wait until the department summary row's SH_State reads 审批不通过. Afterwards it should restore the seeded 审批中 state so other tests still find the line pending.